When the expand animation runs on a view that is not attached to a parent, the width measurement quietly falls back to an unconstrained width. The expanded height then comes out wrong with no sign of the cause. Misuse should surface at once instead of producing a silently mis-sized expansion.

Right now, when mExpand is set, the code casts view.getParent() to a View and measures the view's expanded height. If the parent is null, width becomes 0, and because of the width > 0 check the measure spec turns UNSPECIFIED. A detached view is measured as if it had unlimited width, so wrapped text ends up on fewer lines. The target height is too small and nothing reports it. The cast to View already assumes a view parent, so the null branch only hides a setup error; it does not support a real case.

I plan to drop the null guard and compute width straight from the parent's width minus its left and right padding. The width > 0 fallback to UNSPECIFIED stays, because an attached parent that has not been laid out yet can still report 0. I still need to check every caller to confirm the animation is only started on attached views, since a detached view will now throw a NullPointerException. A test should pin down that an attached view expands to its height measured under the parent's inner width.